The screen fields in UiState have names that do not match what they hold. shopScreen holds the About screen, menuScreen the choice screen, and nameScreen the loading screen. resultScreen and gameScreen are two names for the same Menu. The screen type name is also unclear. Every screen should be referred to by a name that says what it is, so that the menu wiring and the tests can be read and changed safely.

Today Main stores each screen in a UiState field whose name has little to do with the object. The AboutScreen goes into shopScreen, the SelectableMenu into optionsScreen, the player ListMenu into saveScreen, and Class_39a into helpScreen. Menu goes into resultScreen, and gameScreen is then set to the same object, so one Menu has two names. Menu's setup method builds its screen arrays from these fields, and MenuFlowTest checks against them. A reader has to keep a mental lookup table to follow either one. Comments would not fix this, so I rename each field after the screen it holds. The gameScreen alias goes away and everything uses a single mainMenu field. I also give the screen interface a meaningful name.

Because this is a rename, every reader has to move with it. That means Main's fields and its setGameScreen2 calls, Menu's fullScreens and limitedScreens arrays, and MenuFlowTest. Other users of the old names probably exist and still need a look. One order constraint must hold: all UiState fields are set before any screen's reset runs, because Menu reads them there. The tests should still pin down object identity. The start screen must be the choice screen. Each menu entry must open the right screen in the right mode. Continuing a saved player must land on the player list in mode 4.